The request code for the location permission in the warehouse screen is named as if it asks for coarse location, and it is even spelled "COURSE". The permission it actually requests is ACCESS_FINE_LOCATION. The javadoc on the result listener already has to explain that the "course" code is really the fine location request. This mismatch misleads anyone reading the permission flow or adding another location request. The name should say what is being asked for. The numeric value and the grant, denial and show-reason behaviour must not change, because the fix is naming only.

Today WarehouseV3Activity asks for Manifest.permission.ACCESS_FINE_LOCATION in two places. One is startLocationUpdate, through PermissionHandlerUpdated.requestPermission. The other is the listener's shouldShowPermissionRequestReason, through requestPermissionAfterShowReason. Both pass ConfigAPI.REQUEST_COURSE_LOCATION as the request code. The listener's onPermissionResult checks that same code. On a grant it calls updatingLocation, and on a denial it resets the location option. The constant's name claims "coarse", and it is misspelled, while the permission is fine location. So the code contradicts itself, and the comments try to paper over that.

I am renaming the constant in ConfigAPI to REQUEST_FINE_LOCATION and keeping its value, 1245. I considered two other options. One is adding a new constant beside the old one. The other is switching the permission to ACCESS_COARSE_LOCATION so it matches the old name. The second would change behaviour: updatingLocation and the location updates probably rely on fine accuracy. The first would leave two names for one code. A plain rename keeps request matching identical, because the number the system returns does not change. Still, I should search the rest of the project for REQUEST_COURSE_LOCATION, because any other activity or fragment using it will stop compiling until it is updated. REQUEST_CALL_PHONE (1234) and REQUEST_LOCATION_START (1235) are untouched, so the codes stay distinct.

In this activity, every use of the constant has to switch together. Those are the result check, the re-request after showing the reason, and the initial request. If any one of them kept a different code, a grant or denial would fall through silently. The javadoc on the listener and on startLocationUpdate should now simply name REQUEST_FINE_LOCATION as the location permission request. A test should confirm three things: requesting location uses 1245 with ACCESS_FINE_LOCATION, a grant for that code triggers updatingLocation, and the show-reason path requests again with the same code.